In the dispatch periods manager, a row for an existing (original) period is bound as if it were newly added, so the neighbour check looks in the wrong list. Deleting a row also leaves its period behind in the original list. As a result, validation against the next period can compare with stale or wrong data. Original rows should be checked against the list they belong to, and deleted periods should be gone from both lists.

Today, adding a row view always calls bindPeriod with edit set to false. So the neighbour check inside bindPeriod always picks mPeriodList, even for a period that comes from mOriPeriodList. I'll pass edit as true exactly when findPeriodIndex finds the period's localId in mOriPeriodList, so each row is checked in the list that holds it. I'm deriving the flag from membership rather than adding a parameter for callers to pass, so the call site stays as it is. removeViewAndValueById only prunes mPeriodList. With original rows now reading from mOriPeriodList, a deleted period would linger there and act as a phantom neighbour. So I'll also remove the first entry with a matching localId from mOriPeriodList.

There is one more edge case. If findPeriodIndex returns -1, the old check `index >= periods.size() - 1` lets the code go on to periods.get(0) and compare against an unrelated period. I'll treat a negative index as having no next period and return true. Tests should cover three things: an original row validated against its original neighbour, deletion removing the period from both lists, and a period missing from its list passing the check.